When a media server is browsed by folder, for example because its library database has not been fetched, opening a folder does not reliably show its contents. The app decides whether a folder belongs to the server's browsing by checking the list currently on screen. That list has usually changed by the time the folder's answer arrives, so folders the user has just opened are not recognised. Every folder opened on the selected server should be recognised until the server changes or the browse state is reset.

Today `hasUpnpContainer` loops over `upnp.items` and returns true only if some item's name matches the source's name. That is the list being shown, not the set of folders the user has entered. Once a folder is opened, `upnp.items` probably holds that folder's children or is being replaced, so the folder's own id is often missing. The root, named "0", is never an item of any list at all. The question the callers really ask is "did we open this container on the current server?", and the current code answers a different one.

I will keep a `HashSet<String>` of container ids. In the path that opens `upnp.current()`, I add the current id each time, so the root and every folder entered are recorded. `hasUpnpContainer` then becomes a null-guarded lookup in that set. I considered walking the `Path` stack instead, but going back pops entries, and a late answer for a folder the user has just left would then be refused. A set that lives as long as the server selection avoids that. I also stop setting `isContainer` on the synthetic root, since this check does not read it. I still need to confirm nothing else depends on that flag.

Ids such as "0" repeat across servers, so the set has to be emptied whenever the selection changes. `clearUpnpCurrent` will clear it, and `setServerUuid` and `resetState` will call `clearUpnpCurrent` instead of calling `upnp.reset()` directly, so every reset path empties it. A test should cover these cases: open the root, then a folder, and confirm the folder's rows appear; go back and confirm it still resolves; switch servers and confirm an id from the old server is no longer recognised.